The project picker list misbehaves as rows scroll and the search box is used. A project without a cover can show another project's picture from a reused row. The divider can vanish from rows other than the last. Typing in the search box can disturb the list while results are still being worked out, including when a search is entered before the project list has arrived. Each row should always show its own cover or the placeholder, and the divider only on rows that are not last. Searching should be safe at any moment.

In onBindViewHolder the Picasso load sits in a try block whose catch is empty. When getCover() or its URL fails, which a project without a cover probably does, nothing touches the ImageView. A recycled holder then keeps the previous project's picture. A load started for the earlier binding may also still finish into it. The separator has the same one-way problem: it is set INVISIBLE on the last position but never set back to VISIBLE. Once a last-row view is reused higher up the list, its divider stays hidden.

For the cover I keep the try/catch rather than a plain null check. Other load failures, such as an unusable URL, should end in the same place. In the catch I cancel any pending Picasso request on that ImageView and then set the placeholder resource. Setting the drawable alone is not enough, because a late callback from the old request could overwrite it. The separator becomes one assignment that picks INVISIBLE or VISIBLE on every bind. I also give the adapter a getItemId based on the project's objectId hash, so a row can be matched to its project. It only has effect if stable ids are turned on, which still needs a look. A project with a null objectId would throw there, so that also needs checking.

The filter is the racier part. performFiltering runs on the filter's worker thread, yet today it assigns projectsFilteredList directly. The RecyclerView on the UI thread may read that list for counts and binds while it changes, before any notify call. I build the result in a local list, with the full projectList for an empty query or a new ArrayList of matches otherwise. I hand that over through FilterResults.values and let publishResults, on the UI thread, swap it in. A search submitted while the list is still empty or not loaded then just filters nothing instead of racing.

A test should open the project picker with no projects loaded, submit a query, and close it. It should then load the projects, pick one, and search inside the unit picker until rows appear. That pins down that searching early or mid-load does not break the picker.